The game-over panel still reads the scene's size through the old width and height calls. The rest of the code is moving to the stage-size names on the scene object, so this panel has to follow. Otherwise it is left on the old naming, and its title, score labels and slide-in start could be positioned against a different measure than everything else.

Right now GameOverPanel centres the title sprite, the score label and the high-score label on half of Sudo.getScene().getWidth(), at y 87, 190 and 242. It starts the stage sliding in from minus getHeight() minus 20 before tweening x to 0 over 0.7 with BACK_OUT. The scene object returned by Sudo.getScene() now exposes its dimensions as getStageWidth() and getStageHeight(). The same rename is going through the other callers, including the bounds calculation in Scene, DragHint's y positions and GameWorld's off-screen ball check. Component's show and hide are also moving to addActor and removeActor. I still need to check whether plain getWidth and getHeight remain on that object and what they would mean now. Either way, the panel should ask explicitly for the stage size.

The fix is a direct substitution at all four call sites. Positions, origins, offsets and the tween stay as they are. The origins on the two labels are still set after their text is loaded, so they still centre on x. I don't want to compute a width locally or cache it: the other callers read the scene's size on the spot, and the panel should behave the same way. A test should check that the title and both labels end up at half the stage width, and that the stage's starting x is the negative stage height minus 20.